The synchronization and import code passes bare numbers such as 1, 128 and 256 to Debug.println as debug masks. Readers cannot tell which log category each message belongs to, and the numbers are easy to get wrong. The masks should be named so each call site shows its category.

In FrameSynchronizationManager, the SD sync failure handler logs with mask 256 and the directory import failure handler logs with mask 128. The same numbers appear across LogRetriever, LogRetrieverSD and LogRetrieverDirectory, and mask 1 is used for the "creating sync process" and "matching local file" messages. These are magic numbers: each encodes a debug category, but nothing at the call site says which one. Debug gets named constants: DEBUG_MASK_EVENT_LOG for 256, DEBUG_MASK_PROCESS_LOG for 128 and DEBUG_MASK_GUI for 1. I replace the literals with these constants instead of adding a comment beside each call, so the meaning lives in one place.

The constant values have to equal the old literals exactly. Otherwise messages move into a different category without anyone noticing. Any remaining literal masks elsewhere probably need the same treatment. Behaviour should not change. A simple check is that each constant's value matches the number it replaces, so filtering by mask gives the same output as before.